In the next-step pay password entry screen, the field that tracks whether the entered digits are shown in plain text is named as if it described the digits being numeric. The name misleads readers about what the toggle controls. It should say plainly that it tracks password visibility, with behaviour unchanged.

The activity keeps a boolean, currently isNumber, that starts false. Its own comment says true means the digit password is visible and false means it is hidden. changeType() flips the flag, calls gpv_passwordType.togglePasswordVisibility(), and then picks the iv_pwd_type image and the tv_pwd_type_desc text based on the flag. The name suggests a numeric-versus-text input mode, which it has nothing to do with, so anyone reading changeType() has to check the comment to learn what the branch means.

I am renaming it to passwordVisible and keeping its initial value, the toggle, and the branch exactly as they are, so the icon and label chosen for each state stay the same. The field is private, so any other references in this file have to change along with it, and I need to check for those. A quick check that toggling still shows the same icon and description in each state is enough to cover this.